Several places in the email app need to join a collection with a separator, for example multiple recipient addresses or a list of message uids going into an SQL query. Today the utility class has no shared way to do this, so each caller writes its own string-building loop. A common helper is wanted to keep the joined output consistent.

Right now the utility class only handles per-account UUIDs: it generates one and checks through MicroKV whether an account has one. New code such as the recipient tag input probably needs to turn a list of addresses into one string, and database code needs a separated list of uids for an SQL clause. I'd rather put this in one small shared place than repeat loops at each call site.

For string lists I'll delegate to Android's TextUtils.join, which the class already imports. Uids come as a primitive long array, and TextUtils.join takes an Iterable or Object[], so boxing would be needed. I'll write a short StringBuilder loop instead that puts the separator only between items. That way an empty array gives an empty string, with no leading or trailing separator. Tests should cover an empty array, a single item and several items. They should also check that the list version gives the same output as the array version for the same items. I'll need java.util.List imported. Call sites in the other changed files still need a look to see which overload each one uses.